On the Shipyard's Fleets tab, paging is broken. When a crew has only one page of fleets and the player presses the next-page button, the indicator shows "2 / 1" and not "1 / 1". The page shown should always be clamped to the real page count, as it already is on the ship lists, so the fleet list and its page label never disagree.

In the tab 3 branch of ShipyardMenu, I already clamp the local page to at most (fleets.size() - 1) / 6, never below zero, and I write "Pages" as the ceiling of size over six, at least 1. The six rows after the skip come from the clamped value. But I never write the clamped page back into the outgoing tag. The screen probably builds its "n / m" label from a "Page" value it gets some other way, so the unclamped value leaks through after the › button. The comment says the tab uses the same clamp as the ship lists, and those presumably do publish their page. The smallest consistent fix is to put "Page" into the out tag with the clamped value, right beside "Pages".

Edge cases: with zero fleets, page clamps to 0 and Pages is 1, so the label reads 1 / 1. With exactly six fleets, (6-1)/6 is 0 and (6+5)/6 is 1, so that is still one page. I should check how the client reads "Page" on this tab so I don't double-apply an offset. A test should open the Fleets tab for a new crew, press › once, and assert the screen shows "1 / 1" and never "2 / 1".